In `buildMediaLoadOptions`, the local variable holding the remote playback start position is named `seekto`. That breaks the camelCase convention used elsewhere in the class and reads awkwardly. It should be renamed to follow standard Kotlin naming, with no change in behaviour.

`buildMediaLoadOptions` starts from the incoming `position`. When stitched ads are configured and that position falls inside a cue (`start <= position && end >= position`), it moves the start back to the cue's start. It then passes the result to `setPlayPosition` on the `MediaLoadOptions` builder. The only problem is the variable name `seekto`, which is all lowercase and does not match Kotlin camelCase or the rest of the file's style. Nothing about the logic is wrong.

I am renaming it to `seekTo` in all three places: the declaration, the assignment inside the ad-break check, and the argument to `setPlayPosition`. It is a private local inside a single function, so no other code refers to it and nothing else needs to change. I am not touching the inclusive bounds or the ad-break logic, because that would go beyond a naming cleanup. No new test is needed. Any existing tests of the resume position for positions inside and outside an ad break should pass unchanged.